The test helper that launches an activity from a captured intent forces the intent's target class, so a test still passes when the app's intent actually points at the wrong screen. The helper should fail when the intent does not open the expected activity, so navigation bugs get caught.

Today `start` calls `intent.setClass(app, cls)` before building the activity with Robolectric. That overwrites whatever component the app put on the intent, typically one taken from `nextStartedActivity`. So the tests only check that the chosen activity can start with those extras. They never check that the app meant to open that activity. A wrong target class in production code would go unnoticed.

I'll stop rewriting the component and instead assert that `intent.component!!.className` equals `cls.name`. Then I'll pass the intent to `buildActivity` unchanged. Comparing class names is enough, since the package is the app's own. The `!!` makes an intent with no explicit component fail loudly, which is the intended outcome here, though probably every current caller passes an explicit intent; that still needs a look. A doc comment should say the helper checks the target as well as starting it. Existing tests that call `start` will now pin down correct navigation. Any of them that relied on the override will fail and need their expected class fixed.